The clear-filter click listener for the terminals screen names its two stored references `activityRef` and `actionCallback`, and the header calls the first one "the host". In fact the first is a `TerminalsFragment` and the second is the filter function. The sibling search and filter-key listeners in the same screen use their own vague names as well. The names should say what the objects are, and they should be consistent across these listeners, so readers stop assuming an Activity or a generic action.

Right now `TerminalsClearFilterClickListener` stores a `TerminalsFragment` in a field called `activityRef` and a `Function1` in `actionCallback`. The constructor takes them as `activity` and `action`. On a click, both branches of `onClick` pack the pair into an `Object[]` and pass it to `TerminalsFragment.dispatch` along with thread, memory and uid values. The header comment says the listener passes "the host and Function1". None of these names match the types. A fragment is not an activity, and the function is the filter the listener clears. The search listener and the filter-key listener hold the same pair under other names, `callback` and `function`. That makes it harder to see that all three hand the same two objects onward.

I'll rename the fields and constructor parameters to `fragment` and `filter` in all three listeners and update the header to match. This is a pure rename. The array order and contents stay the same, and so do the dispatch ids, the extra runtime arguments and the static counter arithmetic, so behaviour cannot change. I'll leave the unclear counter names like `pendingSlot` and `unusedMarker` alone, because renaming them isn't needed for this and would widen the change. I still need to check whether anything reaches these fields by name, for example through reflection or keep rules. If not, compiling is enough to confirm the rename. A test only needs to confirm that a click still delivers the fragment and the filter, in that order, to `dispatch`.